Date and time handling for push notifications, settings, comments and article lists goes through the `com.TimeFormatter` singleton. Other time helpers live in the `ru.belrolia.reader5.util` package, so the same logic sits in two places that can drift apart. Every caller should use the shared helpers in that package instead. This covers silent-hours checks for pushes, the silent-time picker, relative and absolute article and comment dates, event start times, and the minimum-duration waits around comment loading and reactions. What users see and how they experience it must stay exactly the same.

Today `OneSignalPushService` builds the silent window through `TimeFormatter.getInstance()`. It calls `calendarAt` with the stored `settings_notification_silent_start` and a fallback hour of 22, and again with `settings_notification_silent_stop` and a fallback of 8. It then reduces both calendars and the current time to minutes of day with `minutesOfDay`. The same singleton also formats relative times in `ArticleViewHolder` and `CommentViewHolder`, and formats dates, times of day and event start times. Its `waitUntil` holds progress indicators visible for at least 1000 ms. The need is consolidation: I want one source for this logic, not a parallel class in `com`.

I am switching each call site to the top-level functions in `DateTimeHelperKt`, one for one. `minutesOfDay` becomes `getMinutesOfDay`. `calendarAt` becomes `getTimeSilentPush`. `waitUntil` becomes `sleepEstimateTime`. `formatDateTime` becomes `getTimeDate`. `formatRelativeTime` becomes `getNewsItemDateTime`. `formatDate` and `formatTimeOfDay` become `getNewsItemFormatDate` and `getNewsItemFormatTime`. I am not adding a forwarding layer inside `TimeFormatter`, because it would keep the duplicate alive. Java callers need the explicit import, and `SettingsItemClickListener` still assigns the result to a `GregorianCalendar`, so `getTimeSilentPush` must return that type.

I still need to check that each replacement really matches the old behaviour. A stored value of 0 must fall back to the default hour. `getNewsItemFormatDate` must still be able to return an empty string, because the VK holders show the spacer in that case. Tests should pin down minutes of day for a few calendars. They should cover the midnight-spanning window with 22:00 and 08:00: 12:00 is not silent, while 23:00 and 07:00 are. They should also cover the 1000 ms minimum wait. Once nothing references `TimeFormatter`, it can probably be removed, but that still needs a look.